Event-bus calls across the app use unclear single-letter methods, such as EventBus.a().c(...), EventBus.a().a(this) and EventBus.a().b(this). Some places even mix forms, like EventBus.getDefault().c(...). Readers cannot tell which call posts an event, which registers a subscriber and which unregisters one. That makes lifecycle pairing hard to review and probably breaks builds against the library's public API.

I want every event-bus call, starting with the input fragment, to use the library's readable methods: getDefault, post, register and unregister. Event flow and lifecycle behaviour must stay exactly as they are today.

In InputFragment the bus is used in three ways. It posts MiscEvent SOFT_INPUT with true or false when the keyboard or input layer changes. This happens in the hide paths, in the emoji or input toggle, and in the SoftKeyboardWatcher onShow and onHide callbacks. In onHide, the post happens only when softInputShown is set. The fragment also posts SEND_IQ from a runnable delayed by 200 ms, and only if audioActivity is non-null and not closing. Registration happens in onCreate before registerSoftInputListener and super.onCreate, and unregistration happens in onDestroy. Every one of these goes through EventBus.a() with a single-letter method, so which call means what can only be inferred from context.

The mapping I infer is this: a() is the default instance, c(event) is post, a(this) is register and b(this) is unregister. The comments support it. The one in onCreate says the call is paired with the unregister in onDestroy. The one in CardOtherFragment says registrations stay balanced over the lifecycle. Posting calls always take an event object. I am doing a one-to-one rename rather than adding a wrapper helper. A wrapper would scatter a new indirection across many files and hide the lifecycle pairing behind another name. The direct calls make the pairing readable where it matters.

The main risk is swapping register and unregister. Either mistake would leave a destroyed fragment receiving events, or a live one receiving none, so I check each call against its lifecycle method. The order inside onDestroy stays the same: unregister first, then the uiHandler callbacks are cleared. Event arguments are untouched, for example Boolean.valueOf(false) and the callback passed with SEND_IQ. The same rename has to reach the other users too. These include PosterController, RechargeLauncher, PkRegalsDialogEmptyHeader, CardOtherFragment, GiftManager, GiftSendController and RoomPlayerView. StartLivePanel already calls getDefault() but still uses c(...). RoomPlayerView also has single-letter Glide calls and imports that need the same readable treatment. I still need to confirm that InputFragment has a @Subscribe method, because register may reject a subscriber without one.

A test should check four things. Showing the keyboard delivers SOFT_INPUT true to a registered subscriber. Hiding it delivers false only while softInputShown is set. After onDestroy, no events reach the fragment. SEND_IQ arrives after the 200 ms delay only when the room is not closing.